The app's test support can start the content server, wait for things and read the screen, but tests have no way to act out the pull-to-refresh gesture. That leaves both directions of it untested: pulling a list down from its top and pulling it up from its bottom. Test output is also flooded because Robolectric's log is always echoed to standard output. I want tests to be able to trigger a real pull in either direction the way a finger would, and I want the log echoed only when someone asks for it.

Today startServer sets ShadowLog.stream to System.out unconditionally, so every run prints the whole Android log. I'll guard that behind a boolean system property, read with Boolean.getBoolean("log"). Quiet stays the default, and anyone debugging can pass -Dlog=true. Nothing else in startServer changes.

For the gesture, I want a helper that takes the PullToRefreshBase view and a direction. That library only starts a pull when its refreshable view is already at the matching edge. So I first scroll the inner view there: if getRefreshableView() is an AbsListView, I call scrollListBy repeatedly, upward for a down pull and downward for an up pull. I cap it at 50 steps of 200 pixels, because a single large scroll might not reach the edge.

Then I dispatch the touches to the outer view itself, so the library's intercept logic sees a real sequence. That sequence is one ACTION_DOWN near the relevant edge, twelve ACTION_MOVE events 100 pixels apart heading away from that edge, and an ACTION_UP at the final point. The timestamps are based on SystemClock.uptimeMillis(), which under Robolectric is the paused clock. Twelve steps of 100 pixels should exceed the refresh threshold on a normal test screen, but that is an inference worth checking. Dispatching touches is better than calling setRefreshing directly because it exercises the listener wiring and mode checks the user actually hits.

Edge cases: if the inner view isn't an AbsListView, the scroll loop is skipped, and the touches alone must do the work. If the view has zero height, the up pull would start at a negative coordinate. A test should pin down that a pull down fires the pull-from-start refresh, a pull up fires the pull-from-end one, and both reach the server.